A book's change log page gives no useful feedback when its fetch fails. The list just looks empty, or shows the ordinary empty view as if the book had no changes. Failed loads should show the shared network error message in place of the rows. The page also needs a title ("Change log") that scrolls with the entries, and padding around the rows so they clear the title and any bar over the list's end.

Right now LoadState adds one row per adapter item to its `rows` LinearLayout, which sits directly inside the scroll container. When the count is zero and `hasMore()` is false, it shows the adapter's empty view. A failed fetch therefore looks the same as a genuinely empty list. The adapter needs a failed state: `showError()` sets it and clears hasMore so no further loads are requested, and `setHasMore` resets it. With that in place, LoadState can check `isFailed()` before the empty-view branch. When the list has no items and the fetch failed, it adds a centred TextView with `general__shared__network_error`. If some rows already loaded, they stay visible and no error is added.

For the title, I wrap `rows` in a vertical LinearLayout column, but only the first time, when `rows.getParent()` is still the container. On later calls I clear the column and add the new title followed by `rows`. Because the title lives inside the scrolled content, it moves with the entries and keeps the container's single child. Padding goes on `rows` itself, so it applies below the title. The test should push a change log whose fetch is refused, idle the main looper, and then check three things: the page is active, "Change log" and the network error text both appear in the view tree, and `getItemCount()` is zero.